Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous results. The copies differ in timeout, sleep interval and failure behaviour. Some assert inside the loop, some return a boolean, and some tests poll inline. The tests should all share one waiting behaviour, so that a condition that never comes true fails the same clear way everywhere and future tests don't copy the loop again.

In AnalyticsTest, waitFor loops up to 100 times, sleeping 100 ms and idling the main looper each time, then returns whether the condition holds. The caller has to wrap it in assertTrue. UpgradeTest's copy asserts inside its loop and returns nothing. InfoJobsTest's copy uses a ten-second deadline with 20 ms sleeps and ShadowLooper.idleMainLooper, and it also has a next(Activity) helper. PersonalSettingTest inlines yet another loop for the started activity. So the same idea exists four ways, each with its own bound and its own chance of being misused, such as a returned boolean that nobody asserts.

I'll have one shared await on AccountJobsTest that fails the test itself when the condition never holds, alongside next and showNext helpers for started activities. Each test class then imports those helpers statically and drops its private copy, along with the now-unused imports such as BooleanSupplier, Looper and shadowOf. In AnalyticsTest the assertTrue wrapper goes away because await fails on its own. That test should still show the "ekvc" count rising above before and then equal to exactly before + 3 after onTerminate. Whether one shared timeout suits every caller still needs a look.